Session handshake encoding still logs through the project's own Logger2 wrapper, while the rest of the codebase is moving to SLF4J. Mixing the two APIs splits logging configuration and output. This class should log through the standard SLF4J Logger, like its neighbours.

Today SessionHandshake takes a Logger2 from the project's logging.LoggerFactory and keeps it in a static log field. Sibling classes such as RequestSender, ResponseReceiver and HandshakeCrypto are being moved to org.slf4j.Logger in the same sweep. Leaving this class on the old wrapper would keep a dependency on the custom logging package. It would also leave this class outside whatever SLF4J binding configures the others. So I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. The getLogger(SessionHandshake.class) call keeps the same shape, so the logger name is probably unchanged.

The call sites matter more than the declaration. In HandshakeCrypto, isEnabled()/log(...) had to become isDebugEnabled()/debug(...). So I still need to check every use of log in this class for Logger2-only methods and map each one to the SLF4J level that best matches it, keeping any "{}" placeholders. Compiling the class confirms that no old method names remain. A test could capture SLF4J output and check that handshake messages still log under the SessionHandshake logger name.